The circle UI tests sign the seed user in by writing a token, user id and name straight into local storage and setting the login flag. That skips the real login flow, so tests never cover it and can drift from what login actually stores. Tests should sign in through the login screen with the seed password instead.

Right now signIn in CircleTestBase looks up the seed user in server.store, makes up a "token-" plus phone token and stamps it on the user row. It then saves user_token, user_id and user_real_name through CommUtils.userInfo_db and sets LoginCheckManager.isLogin to true. This copies by hand what the app's login is supposed to do. If the real login ever stores a different key or sets extra state, these tests still pass while real users break, and the login screen itself never runs in circle tests.

I'll have signIn hand off to a two-argument signIn(phone, password) that I expect AppTestBase to provide, passing the seed password 123456. I still need to confirm that overload exists and is static, because I'm making this wrapper static as well. With the hand-written session gone, the LoginCheckManager and CommUtils imports are no longer used and can go. Circle tests that call signIn should now pass only if a real login through the screen succeeds.